In the loading-page activities, the field holding the spinning-indicator task is named `timer`, sitting right next to the actual scheduler `_timer`. Reading `_timer.scheduleAtFixedRate(timer, ...)` or `timer.cancel()`, it is easy to mistake which object is the scheduler and which is the task. Rename the task field so its role is clear, with the spinner behaving exactly as it does now.

In CapActivity, `onPageStarted` dims the web view, cancels any previous task held in the `TimerTask` field `timer`, and creates a new anonymous `TimerTask` that updates `rotation` on the UI thread. It then schedules that task on `_timer` every 4 ms, and `onPageFinished` cancels it. The code works, but the two names differ only by an underscore, and one of them is not a Timer at all. That confusion makes the overlap comment ("cancelling first keeps one task advancing rotation") harder to check. A clearer name, `spinTask`, says the field holds the task that turns the indicator. Renaming `_timer` instead would touch its declaration and other uses in the file that still need a look, so I keep this to the task field.

It is a pure rename, so every reference must move together: the declaration, the null check and cancel in `onPageStarted`, the new assignment, the argument to `scheduleAtFixedRate`, and the cancel in `onPageFinished`. CushionActivity has the same pattern and gets the same rename so both stay consistent. No logic changes. A test, if any, only needs to confirm that the spinner still starts on page start, stops on finish, and does not speed up when pages overlap.